The class PK screens take their team size from a setting named for a retry limit. That covers the partner picker, the "N V N" header, the "N人挑战赛" labels and the minimum class size gate. Anyone who tunes retries would silently change how many teammates must be picked and which classes may join. Class PK team size should be its own clearly named setting, with every class-PK screen agreeing on it. It must stay independent of any retry behaviour, so that either one can change without breaking the other.

In the partner-selection fragment, `App.maxRetryCount` does several jobs. It caps how many students can be selected. When `selectedStudents.size()` is below it, tapping a member toggles them in or out. When the size equals it, only deselection of an already-chosen member is allowed. It also fills both sides of the `pk_count_text` "N V N" label. In `refreshSelection`, it decides whether the bottom button is enabled, showing "开战" for `battleMode == 11` when the team is full, or disabled and reading "还需要选择…名队友" with the remaining count. None of these uses have anything to do with retrying, so the name hides what the value controls.

One option is a fragment-local constant, but that would not work. `ClassPkDetailFragment`, `LaunchBlockDialog` and `BlockHistoryFragment` all display or gate on the same number, and they must stay in step with the picker. So I'll point all of them at one shared `App.classPkTeamSize` and update the explanatory comments at the same time. The class must define that field with the value the product expects. I also need to check whether `maxRetryCount` is still used anywhere for real retries. If it is, it stays and is tuned separately. If not, it can probably go.

The selection logic itself stays the same. There are still two branches, one below capacity and one at exactly capacity with deselection only. That deselect-when-full path is the edge case most worth keeping intact. A test should check several things. Selection stops at the team size. A chosen member can be removed when the team is full. The button shows the right remaining count and enables only at full size. The header reads the team size on both sides.